The settings service promises a non-null string for `getString` (both overloads) and a non-null JSON object for `getUatJsonSettings`. Its repository probably can return null for a missing value. Callers should see that a value may be absent instead of meeting a null at runtime.

In `SettingsServiceImpl`, `getString(key)`, `getString(key, fromServer)` and `getUatJsonSettings()` just return whatever `settingsRepository` gives back, yet they declare non-null `String` and `JsonObject`. The repository's signatures probably return nullable values, so the non-null declarations either fail to compile under stricter checking or hide a possible null. I want the service's return types to match the repository: `String?` and `JsonObject?`. The storage layer does something different: it applies `!!` where it knows a default exists. The service layer can't know that, so forcing `!!` here would trade a type error for a crash when a key has no value.

Because these are overrides, the `SettingsService` interface needs the same nullable return types. Every caller that uses these values as non-null then needs a look, either to supply a fallback or to handle the missing case. `getBool` and `storeJsonSettings` stay as they are. A test should pin down that a key with no stored value, and an absent UAT settings object, come back as null through the service rather than throwing.